In MasterBottomSheetViewModel, the checkout result is held in a local value called `bundle`. `wrapPurchaseInfo` takes the same kind of value as a parameter with that same name. It is not an Android Bundle, though. It is a model object (`AuthorityInfo`, `SkuInfo` or similar). Inside `wrapPurchaseInfo` a real `Bundle()` is built right next to it, and the checkout path calls `bundle.toBundle()`. Both make the code confusing to read and easy to misuse. The names should say what the value is, and behaviour must stay exactly the same, including the extras and the `"type"` key.

The checkout flow in this view model assigns the result of the `when (purchase)` expression to a local named `bundle`. For `DirectlyPurchase` and `AuthorityPurchase` that result comes from `repository.checkout(purchase)`. The code then passes it to `wrapPurchaseInfo` and converts it with `toBundle()` before adding a `"type"` string. `wrapPurchaseInfo(bundle: Model)` branches on `AuthorityInfo` and `SkuInfo` and copies fields such as `amount`/`price`, `merchantInfo`/`merchant`, `description`, `authority` and `skuId` into a freshly created Android `Bundle`. So the word "bundle" refers to two different things within a few lines. The `Bundle().apply { when (bundle) ... }` block reads as if the new Bundle were being inspected. `bundle.toBundle()` reads like converting a bundle into itself.

The fix is a pure rename. The value is purchase or checkout info, a `Model`, so `info` fits: it matches `AuthorityInfo` and `SkuInfo` and the function name `wrapPurchaseInfo`. I am leaving the types, the extra keys, the order of calls and the comment about headers being posted before the checkout result untouched. Renaming the function or changing the `Model` parameter type is out of scope. I could pick something longer like `purchaseInfo`, but `info` is unambiguous inside a function already named for purchase info.

Both sites have to change together: the local in the checkout path, and the parameter together with every reference inside both `when` branches. Any missed reference would either fail to compile or silently bind to something else. Inside the `apply` block no other `info` is in scope, so there is no shadowing risk. Because the parameter is private and only the local call site uses it, no other file should need changes. Named-argument callers elsewhere are unlikely, but worth a quick search.

Behaviour does not change, so existing tests are enough. A test could check that an `AuthorityInfo` checkout still yields header extras with `EXTRA_AMOUNT`, `EXTRA_AUTHORITY` and the merchant fields. It could also check that the result bundle still carries `"type"` set to the purchase class's simple name.